When a user denies the contacts permission, the contact list screen still tries to read contacts whenever they type in the search box. Denying the permission should mean no contact lookup happens from a search, and the list should stay empty.

Today the screen only calls get() directly when READ_CONTACTS is already granted; otherwise it asks for the permission. The search field's afterTextChanged posts a delayed Runnable, 300 ms out, that calls get() every time, with no permission check. So after a denial, typing in searchContact still runs the contacts query, which can't succeed without the grant. The cleanest fix is to check the permission inside the posted Runnable, right before get(), since it can change between the edit and the run. I'd rather do that than gate the text watcher's registration, which would not react to a later grant. The comments in onCreate and afterTextChanged describe the old behaviour and need updating. While I'm in get(), I'll also close the listContact cursor after the loop.

The existing denial test in ShareTest already checks the toast. I'll extend it: type "an" into searchContact, wait about two seconds so every delayed post has run, then assert that the liVi RecyclerView still has a null adapter. That proves no contacts were loaded.